Opening a chat from someone's profile, with a person one has not matched, is meant to cost coins, but the chat screen treats it like any other chat. The first message goes out with no word about the price. When the server refuses it because the user has too few coins, nothing explains why, and the user is not sent anywhere to buy more. Before that first message goes out, the user should see what it costs and agree to it. If the server refuses for lack of coins, the user should be told and taken to the coins screen.

Today sendText trims the input and returns on an empty string. Otherwise it clears the box and calls send with a TEXT message, and it does the same whatever way the chat was opened. The screen already receives isSpendCoin from its intent, but nothing in the send path reads it. On the receiving side, the Acknowledgement handler for me, coming from receiverUid, fills in chatId if needed and passes the event's status to raiseStatus for every id in msgIds. If the server answers a coin refusal with a negative status, that value goes straight into the tick logic. The user sees a message that never moves past its clock, with no explanation.

The confirmation should appear only where a charge applies. That means the screen was opened to spend coins, no messages exist yet, and the stored chat info for documentId does not say isMatched is true. I compare with Boolean.TRUE.equals because the value may be missing or null for a chat that was just created. A plain unboxing would throw on null, and treating null as "not matched" is the right default. Later messages in the same chat skip the dialog, since messages is no longer empty. Once the user confirms, the existing path runs unchanged: clear the input, then send. I keep the text in a local variable so the box still holds it while the dialog is open. If the user cancels, nothing is lost.

For the dialog itself I use the project's DialogHelper with fontProvider, rather than building an AlertDialog by hand. That keeps the look consistent with other confirmations. The body names receiverName and the price. The price comes from the injected coin config's coin data, using its per-message-without-match coin value. If that config has not loaded, I fall back to the copy kept in preferenceTaskDataSource. If neither has the value, the text reads "some coins" in place of a wrong or empty number. This needs a few new strings: a title, a formatted message, the "some coins" fallback and a not-enough-coins toast.

The refusal is decided on the server. It already takes the coins, so the client only has to react. When the acknowledgement's status is below zero, I show a toast and start AddCoinActivity, and I return before raiseStatus so a negative value never reaches the ticks. I still let chatId be filled in first, since that is harmless and probably useful on a retry. What the refused message shows afterwards needs a look. It likely stays at its clock.

The activity needs a CoinConfigWrapper field, and the generated component has to assign it alongside fontProvider and the upload and download services. Otherwise messageCost would dereference null. Callers that open this screen from a profile presumably already pass isSpendCoin as true. That is worth confirming so the dialog is reached in real use.

Tests should open the chat the way each caller does, as a match from Chats and as anyone from a profile. The helper needs to take a person, a chat id and the isSpendCoin flag. One test credits the user some coins, opens a spend-coin chat with someone not matched, and types a first message. It checks that a dialog appears and nothing is sent until it is confirmed. After confirming, it checks that the message goes out and the balance drops. A second test, with too few coins, checks that the refusal starts AddCoinActivity. A matched chat, or a second message, should send with no dialog at all.